The recommend screen calls Glide and the refresh layout through cryptic one-letter methods such as `c`, `k` and `l`. These are unclear, hard to maintain, and don't line up with the libraries' documented API. The calls should use the libraries' named methods, with rounded images and pull-to-refresh/load-more behaving as they do now.

In the fragment, the exclusive-shop image options are built with `new RequestOptions().c(...)` around a `RoundedCornersTransformation` of radius 15, margin 0, all corners. `onLoadMore` calls `refreshlayout.k(1000)` and `onRefresh` calls `refreshlayout.l(1000)`. The names give no hint of intent, and they probably won't resolve against the Glide and SmartRefreshLayout public APIs. I'll map them to what they mean in context. Load more should end with `finishLoadMore(1000)` and refresh with `finishRefresh(1000)`, keeping the 1000 delay. For the image I'll use `optionalTransform` rather than plain `transform`, reading `c` as the lenient variant. That way a resource type the transformation can't handle is skipped instead of failing.

The same pattern runs through other classes. The support and shoufa adapters' rounded-corner options need the same fix, and the avatar's `s()` becomes `circleCrop()`. Other refresh layouts need their finish calls, listener setters and imports fixed, and Glide's pause/resume calls need the same. A check should confirm the project builds, images still show 15-radius corners, and both refresh indicators close after the delay.